IntTextParcel still writes itself through the project's own app.writer.ParcelWriter helper and passes the raw header constant 20293 by hand. Sibling parcels are moving to the standard Play Services SafeParcelWriter. This class should do the same, so all parcels share one writer and one wire format.

Today writeToParcel opens the object with ParcelWriter.startHeader(out, 20293). It then writes field 2 by hand: the int 262146, then the count. After that it calls ParcelWriter.writeString for tag 3 and closes with ParcelWriter.endHeader. The other parcel classes are moving from their local ParcelWriter copies to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Keeping this one on app.writer.ParcelWriter would leave a second, near-duplicate writer in use for no reason. SafeParcelWriter.beginObjectHeader takes only the parcel, so the magic 20293 goes away. startHeader and endHeader map to beginObjectHeader and finishObjectHeader.

The byte layout must not change. ParcelCreatorNine still reads tag 2 as an int and tag 3 as a string. The hand-written int field stays as it is, and finishObjectHeader still has to come after both fields so the length covers them. Whether app.writer.ParcelWriter still has other callers needs a look before deciding whether to delete it. A round-trip test should write an IntTextParcel, read it back through CREATOR, and check that count and label match, including a null label.